The message-setting commands for join, leave, kick, ban and the OP join/leave variants build the stored text in a loop that calls toString() on each command argument. The arguments are probably already strings, so the call adds nothing and makes readers wonder whether something non-textual is being converted. The same pattern appears in a second copy of the plugin's main class. I want these calls gone from every message-building loop in both copies. What gets saved to the config and what the sender is told must stay exactly as it is today.

Each sub-command that sets a message (JoinMessage, LeaveMessage, LeaveMessageKick, JoinMessageOP, LeaveMessageOP, and LeaveMessageBan in the other copy) works the same way. It starts with an empty jm and loops from index 2, or from index 3 for the OP variants, up to args.length-1. On each pass it appends args[i].toString() followed by a space. Then it replaces & with § and stores the result with getConfig().set. The args array is probably String[], the usual command-handler type, which makes toString() redundant, because string concatenation already yields the element's text.

I am only dropping the call and keeping everything else as it is. I could rewrite the loops with a StringBuilder or a join helper, but that is a larger change. It could also alter the trailing-space behaviour that the existing comments describe, such as "§a@ is here " being stored with a trailing space. Keeping the loop shape, the bounds, the replace step and the sender messages means the only difference is the missing call. There is one subtle edge. If an element were null, toString() would throw, while concatenation appends the text "null". Command arguments are normally non-null, so I don't expect this to matter in practice.

The same loops exist in the other copy of CJLM_main, so I have to change them there too, or the two copies drift apart. A test should pin down that the stored values do not change. For a join command whose arguments after the sub-command are "&aHi" and "@", JoinMessage should be "§aHi @ ". The OP variants should skip one more leading argument. The confirmation text sent to the sender should stay as it is now.